In the apply-leave screen, the half-day leave types are loaded and published under names that speak of a "leave list" or "leave types". This misleads anyone reading or wiring the screen. The names should say what the data really is, so the code is easier to follow.

Today `fetchHalfDayTypes` fetches `SHR_Halfdayleavetype` duplets and posts loading, success and error states into `_leaveListResult`. The view model starts this from `loadLeaveTypes()` and exposes it through `getLeaveListResult()`, and a `LeaveTypeObserver` feeds the result to a leave-type adapter. Nothing in the data is a leave list. It is the list of half-day types, so every name downstream points the wrong way. I will rename the backing field to `_halfDayTypes`, the loader to `loadHalfDayTypes`, and the getter to `getHalfDayTypes`. In the extension function, all three `postValue` calls must move to the new field, or one state will go to a field that no longer exists.

The observer becomes `HalfDayTypesObserver` and routes results to the half-day type dialog. The activity's helpers and its observe call probably need the same rename, so I still need to check them. While I am in the view model I will also tidy three small things. The `onSubmitClick` if/else puts the same data in both branches, so it becomes one call. The string template around `getLeaveDurationText()` adds nothing, and there is a stray semicolon to drop. Behaviour should stay the same. A test should check that the new LiveData sees loading and then either success carrying the fetched data or the "Could not fetch half day types" error.